On the converted-files screen, choosing "Sort by" or "View as" from the top menu only updates the converted list. The device-PDF tab next to it keeps its old order and column layout until it is rebuilt, so the two tabs disagree with each other and with the stored preference. A sort or view-as choice should apply to every list on the screen at once, and the stored setting should match what is shown. This screen's menu handlers also need to keep working with the reworked dialog helpers, whose parameter names and view-as flag meaning have changed.

Today the menu handlers in this file act directly on the converted list. The sort callback saves `prefUtil.sortBy` and then calls `viewModel.getAllPdfConverted()`. The view-as callback saves `prefUtil.viewAs` and calls `viewGrip(1)` or `viewGrip(2)`. Both only touch the fragment that opened the menu. The device tab (`ViewPdfFragment`) reads `prefUtil.viewAs` and the sort key only when it builds its layout manager and loads its PDFs, so it does not follow.

The screen already has a channel for this. `Events.UpDateListView` carries an `asList` flag, and `Events.SortPDF` means "re-sort". `ViewPdfFragment` subscribes to both on the main thread: it sets the span on its `GridLayoutManager` and adapter, and it reloads through `sortPdf`. `PdfConvertedFragment` subscribes to `UpDateListView` and calls `viewGrip` with 1 or 2. So instead of calling `viewGrip` and the view model here, I post `UpDateListView(true/false)` and `SortPDF()` on the default `EventBus`. The converted list then gets the same treatment as every other subscriber. Calling each fragment directly would mean this file reaching into sibling tabs, which the bus already avoids. One thing I still need to check: the converted list used to re-sort through `getAllPdfConverted()`, so `PdfConvertedFragment` probably needs its own `SortPDF` handler, or it will stop re-sorting.

The dialog helpers were reworked at the same time, so every call here has to follow the new names. The bottom menu takes `isView` and the callbacks `onClose`, `onSortBy` and `onViewAs`. The sort dialog takes `onApplyViewAs` and `onCancel`. The view-as dialog takes `isView`, `onApplyViewAs` and `onCancel`. The more-menu takes `onRename`, `onShare`, `onDelete` and `onDetail`. Rename takes `oldName` and `onDone`, and file detail takes `onClose`. `getUniqueNameFile` is now called as `getUniqueNameFile(newName)` rather than on the string. In `PdfConvertedFragment`, `showDialogMenuMoreBottom` and `viewGrip` lose their explicit fragment argument and `showDialogNotExists` becomes a context extension. Those call sites change with it.

The view-as flag needs the most care. The old dialog reported true for two columns, so the handler inverted it before storing, and a comment explained that. The reworked dialog uses the same meaning as `prefUtil.viewAs`: true means list with span 1, and false means two columns. The branch condition therefore flips to `!viewAs` for the two-column case, and the comment has to say the meanings now agree. The logged labels stay tied to the actual choice: "2columns" still goes with a stored false, and "List" with a stored true. If I miss the flip, the stored value, the analytics and the layout all invert together.

Some edge cases stay as they are. A sort code outside 1 to 4 is logged as an empty string but still saved, and it still triggers a re-sort. A rename to the same name returns early and leaves both the file and the record alone. Subscribers register in `onStart` and unregister in `onStop`, so a stopped tab misses the event. That seems acceptable, because `ViewPdfFragment` rebuilds its span and sort from `prefUtil` in `init`.

A test should open the menu, pick two columns, and check three things: `prefUtil.viewAs` is false, and both the converted list and the device tab use span 2. Switching back to list should give span 1 in both. Picking each sort option should store the code and re-order both lists. Rename with an unchanged name, rename to a new name, delete, and file details should keep working through the renamed callbacks.